The groupon redeem helper still calls the old singleton accessors: RetrofitManager.getInstance(), ActivityStack.requireInstance()!!, and ResponseChecker.getErrorMessage. The core utilities now expose RetrofitClient, a non-null ActivityStack.instance, and errorMessage/errorCode. This file needs to move to the current API so it compiles alongside the other callers and redeeming a groupon code keeps working the same way.

Right now GrouponRedeemer builds the request through RetrofitManager.getInstance(). It reaches the top activity in three places with ActivityStack.requireInstance()!!.peek(), once in the error handler and twice in the success handler. It formats failures with ResponseChecker.getErrorMessage(throwable). Callers across the project, like the presenters and ExceptionLogReporter, are moving to RetrofitClient.getInstance(), ResponseChecker.errorMessage(throwable) and the errorCode property. This file has to follow or it will probably stop building. I'm making the same mechanical swaps here rather than adding compatibility shims to the utilities, because everything else is already being moved.

ActivityStack.instance looks non-null, so the `!!` on the stack goes away. peek() can still return null, though, so I keep the `activity!!` at the dismissLoading calls instead of quietly changing how the code behaves when no activity is on the stack. I leave ResponseChecker.getDefaultDuration() alone for now. I still need to check that it survives the refactor, and that ShopApi.getGrouponDetailByCode still exists. The outcome a test should pin down: a 501 status still attaches the tip message, and loading is dismissed after both the dialog branch and the error branch.